The overlay- and notification-permission checks in this utility class work, but they are hard to read and review. Version checks compare against bare API numbers. A helper flag is tested twice in a way that hides what the method returns on old devices. The reflection calls carry explicit argument arrays and manual boxing. The notification check declares a variable and then immediately reassigns it. I want these checks cleaned up so the intent is obvious to the next reader, with exactly the same results on every Android version. These checks gate floating-window features, so any change in behaviour would be a regression.

Today checkOp first returns Settings.canDrawOverlays when SDK_INT is at least 23. Otherwise it computes v1 as SDK_INT below 19 and enters the AppOpsManager branch only when v1 is false and SDK_INT is at least 19. Those two conditions say the same thing. The else branch returns v1, and that branch is reached only when SDK_INT is below 19, so v1 is always true there. The flag adds nothing except confusion. I will test SDK_INT against Build.VERSION_CODES.KITKAT directly and return true in the else branch. For the first check I will use Build.VERSION_CODES.M instead of 23. KITKAT is 19 and M is 23, so the bounds are unchanged.

The reflection code builds explicit Class[] and Object[] arrays for getMethod and invoke and wraps every int in Integer.valueOf. Both methods are varargs, so passing the arguments directly compiles to the same arrays, and autoboxing produces the same Integer values. On the result, ((Integer) x).intValue() becomes a plain (Integer) cast that unboxes on assignment. A null return would still throw a NullPointerException, and the surrounding catch of Exception still handles it as before. I am deliberately leaving the op value 24 and its comment alone. Replacing it is a separate question from this tidy-up.

In the notification check, appOpsClass is declared as null and then assigned on the next line. I will fold that into a single declaration. The invoke call on checkOpNoThrowMethod also boxes value and uid by hand, and I will pass them as plain ints like the calls above. The lookups of CHECK_OP_NO_THROW and OP_POST_NOTIFICATION and the comparison with AppOpsManager.MODE_ALLOWED stay as they are. Other files probably get the same kind of cleanup, and I should look at whether any caller relies on the structure I am changing. I don't expect one, since the method signatures stay the same.

A test should fix the version mapping. Below KITKAT, checkOp returns true without touching AppOpsManager. From KITKAT up to, but not including, M, it goes through the reflection path and returns whether the checkOp result equals MODE_ALLOWED. It also returns true when the service is null, and false when the reflection throws. From M onward, it mirrors Settings.canDrawOverlays. For the notification check, a test should confirm that the reflective call still receives the op value, uid and package name in that order.